The collections list chooses dark or regular artwork by comparing the theme setting against a bare literal 1, and the doc comment refers to an unclear "a()" returning 1. Express this check in terms of the dark-theme value so it reads clearly and stays correct.

In onBindViewHolder, CollectionsAdapter picks collection.darkThemeImageUrl when Settings.THEME.get() equals 1 and otherwise uses collection.imageUrl. The literal 1 carries no meaning on its own, and the KDoc talks about THEME's a() returning 1, which is unclear to anyone reading it. If the encoding of theme values ever changes, this comparison would quietly choose the wrong artwork. I want to compare against a named dark-theme value held in Settings instead, so the condition says what it means.

I'll compare against Settings.DARK_THEME and update the comment to match. This only holds up if DARK_THEME equals the value that currently means dark, probably 1, so I still need to confirm its definition in Settings. Other places that compare THEME to a raw number are worth checking too. A test should bind a collection once with the dark theme set and once with another value, and assert which URL Glide loads in each case.